The refresh base fragment wires its pull-to-refresh listener through members with short, unclear names (a listener type e_2, methods a and b, a check called a()), which makes it hard to tell which callback means refresh, load more or header movement. Subclass fragments also expect common helpers such as stopRefresh, stopLoadMore, setNoMoreData and setLoadComplete on the base class, and these are missing. The listener code should use descriptive callback names with unchanged behaviour, and the base fragment should offer those helpers so subclasses compile and can end refresh and load states consistently.

Today BaseRefreshFragment sets an anonymous XRefreshView.e_2 on refreshView. Its a(boolean) checks the network and shows the no-net toast when offline. Its b(boolean) finishes refresh and load through XRefreshHelper.finishRefreshAndLoad(refreshView, true, true) when refreshView is null or refreshView.a() is true, and otherwise calls the fragment's own onLoadMore. Its a(double, int) calls super and then forwards the progress to scrollListener when one is set. The logic is fine. The names hide which callback is which, and the helper class, the activity base and the custom footer are moving to readable names together, so this fragment has to follow or it will not compile.

I keep each body exactly as it is and only switch to SimpleXRefreshListener, onRefresh, onLoadMore, onHeaderMove and hasLoadCompleted. One trap: inside the listener, onLoadMore now shares its name with the fragment's onLoadMore, so the forward must stay qualified as BaseRefreshFragment.this.onLoadMore(isSilence). Otherwise it calls itself. The super.onHeaderMove call stays, and so does the null check on scrollListener.

For the missing helpers I add thin protected methods that delegate to what the class already calls. stopRefresh goes to stopRefreshing. stopRefreshOnError and showLoadFailed go to resetRefreshState. stopLoadMore and stopLoading go to resetLoadState2. setNoMoreData, setPullLoadEnabled, setLoadMoreEnabled and setLoadComplete go to setRefreshing(noMore), which passes that flag as the noMore argument of finishRefreshAndLoad with enabled set to true. I still need to confirm that stopRefreshing, resetRefreshState and resetLoadState2 exist with no arguments, and that no subclass already defines one of the new names with a different meaning. I am choosing delegation over copying the XRefreshHelper calls into each helper. That keeps one code path per state and matches how BaseRefreshActivity forwards its own setNoMoreData family to startRefresh. The parameter of setPullLoadEnabled is named noMore and is treated that way, so any caller passing an "enabled" meaning needs checking.

Tests should pin down several things. With hasLoadCompleted true, or refreshView null, onLoadMore finishes refresh and load and never reaches the fragment's onLoadMore. When hasLoadCompleted is false, onLoadMore reaches the fragment's onLoadMore exactly once. Offline onRefresh shows the no-net toast. Header moves reach scrollListener only when it is non-null. Each new helper should end in the same finishRefreshAndLoad arguments as its delegate.